The audio command dispatcher takes its object-reference array as a parameter named `a`, and that name says nothing about what the array holds. It should be renamed so readers can see that command fields index into it. The behaviour of audio commands must not change.

In `Audio.command`, the `Object[] a` parameter is an array of objects that the command buffer refers to by index. `CMD_LOAD_BYTES` reads a data index and a source index from `cmd` and casts those entries to `byte[]` and `String`. `CMD_PLAYER_CREATE` reads a source index the same way. With a single-letter name, a reader has to work out that the integers taken from `cmd` are indices into this array. I'm renaming it to `handles`, which says the buffer carries references into it. This matches the cleanup I'm doing elsewhere: `map` becomes `fields` and `target` becomes `engine`.

The rename covers the parameter and every use inside the method. Only the `CMD_LOAD_BYTES` and `CMD_PLAYER_CREATE` branches index into it, and any other uses in `command` still need a look. The evaluation-order comment and the read order stay exactly as they are, because the argument order depends on them. Existing tests for loading bytes and creating a player should pass unchanged, since nothing observable changes.